When a device code such as "net_ac1a2b" has only one underscore, it is not clear what `Utils.obtainDeviceName` returns. The expected result is an empty name, and that should be locked down by a test so this parsing rule does not regress without anyone noticing.

The only code change is a new test in `InputAndTimeRulesTest`. No production code changes with it, so I am pinning down behaviour that `Utils.obtainDeviceName` probably already has. I still need to check its source to confirm how it splits the code. A code like "net_ac1a2b" has a prefix and one segment after the underscore, which is likely fewer parts than the method needs to pick out a name, so it should give back an empty string. I need to confirm it does not throw an index error and does not fall back to the raw code.

The method takes a context, and the class already runs under `RobolectricTestRunner`, so I can pass `RuntimeEnvironment.getApplication()` without any mocking. That means one new import. The test should assert exact equality with "". That separates an empty name from null and from a partial segment such as "ac1a2b". Other cases, such as codes with no underscore, could get their own tests later.